The record-jobs tests cover opening an activity's detail screen from the user's own timeline, but nothing checks the two screens a user reaches from there. One is the analytics graphs, opened from the detail screen. The other is the per-mode stats, opened by tapping a mode's total on the timeline. Either could break, showing wrong distance, speed, time or ride counts, and no test would catch it. I want tests that seed one tracked walk and check that both screens show its figures correctly.

Right now `activityDetailFromOwnTimeline` does everything inline. It inserts one walking activity into the `activities` store with distance "1.55", avgSpeed "6.20" and elapsedTime "00:15:00". It saves the `type` and `meventID` prefs and builds `MyActivities`. It waits for `rideRecyclerView` to have items, opens the card and waits for `ViewActivityDetails` to show "Walking , My Activity". Finally it asserts that `rl_map` is visible. The seeding and the navigation are both things I need again for the new screens, so copying them into each new test would be the wrong move.

I'll split that test body into two package-private helpers. `trackedWalk()` does only the store insert and the prefs. `detailOfTrackedWalk()` calls `trackedWalk()`, walks the timeline to the detail screen and returns the `ViewActivityDetails` once its title has loaded. The existing test then becomes a one-line assertion on `rl_map` against the returned detail, so its meaning does not change. Neither helper gets a `@Test` annotation, so JUnit won't run them as tests.

For the analytics path, I click `btviewanalytics` on the detail screen and take the next started activity as `Activity_Graphs`. I'll assert `tv_dist`, `tv_avgspeed` and `tv_elapsedtime`. The edge case is formatting. The stored speed is "6.20", but I expect the screen to read "6.2 km/h", because the value is probably parsed as a number and printed without the trailing zero. Distance should read "1.55 km", and elapsed time should pass through unchanged as "00:15:00". These exact strings pin the unit suffixes and the number conversion. If the screen fills these fields asynchronously, I may need a `waitFor` before the asserts. I'll check that when running it.

The stats path starts from the same timeline, but through the totals list `rv_activity`, not the ride cards. It only needs the seeded data, not the detail screen, so it calls `trackedWalk()` directly. The RecyclerView won't have child views under Robolectric until it is measured and laid out. So once the adapter has items, I measure it and lay it out at 480 by 2000, then click `circularlayout` on the first child. With a single walking activity, the first total should be Walking. The `Stats` screen probably loads its counts asynchronously. I wait for `tv_totalrides` to be non-empty before asserting "1 Walking". That string checks both the count and the mode label.

No production code needs to change. The tests rely on the existing helpers `waitFor`, `advance` and `next` from the test base class. I'll refer to `Activity_Graphs` and `Stats` by their fully qualified names in `life.cykul.com.lifeCykul.myActivities` rather than adding imports, which keeps the change inside the test bodies.